The UI panels call the shared resource and data APIs under several different names for the same things. Some fetch localized text with `getString`, others with `lookup`, and some go through a separate `strings` object. Data items are bound to their panels with `attachTo` in some places and `attachEditor` in others. This makes the panel code hard to read and easy to get wrong when adding a new panel. The media output panel, and the editors around it, should follow one consistent convention for fetching text and for binding data to a panel. What users see must not change.

Today the media output panel builds all of its visible text through `host.app.resources.getString(...)`. That covers the title "Media", the "Directory" and "HTMLFile" labels, the "NormalOutput" and "Placeholder" entries in the output type combo, the "URL" label used in placeholder mode, and the description passed to `FileNameType.AddType` in `findHtmlFile`. When it receives its data it casts it to `OutputData` and calls `data.attachTo(this)`. In `ReleaseData` it calls `data.attachTo(null)` before dropping the reference. Nearby code does the same jobs under other names. The media editor uses `host.app.strings.lookup`, calls `attachEditor` on `LinkedMediaItem`, and calls `host.getToolPanel`. The image link editor reaches the document through `host.app.owner` and also uses `attachTo`.

The problem is not a visible bug but drift. Every panel talks to the same resource bundle and the same panel-binding idea under different method names. A reader can't tell whether `getString` and `lookup`, or `attachTo` and `attachEditor`, really do the same thing. I want one vocabulary: `resources.lookup(key)` for localized text and `setPanel(panel)` for binding a data item to its editor. The neighbouring files are moving to the same pair, so this panel has to follow or it becomes the odd one out.

I could keep `getString` as a thin alias and migrate callers slowly, or add `lookup` only on the `strings` object. Both would leave two names alive, and that is the confusion I'm trying to remove. The resource object already has a `lookup`-style API through `ResourceLookup`, which is what `strings` is typed as in the image link editor. So I'm calling `lookup` directly on `resources` everywhere rather than inventing a third spelling. For binding, `setPanel` works for every data type because it says what it does: it records which panel currently shows the item. `attachEditor` would be misleading for output data.

The edge cases are about behaviour staying identical. Detaching passes null, so `setPanel(null)` on `OutputData` must clear the back-reference exactly as `attachTo(null)` did. `ReleaseData` still nulls `data` right after. I should check whether `getString` and `lookup` differ on a missing key, for example one throwing and the other returning the key or null. If they differ, a typo in a key could start failing silently or loudly, and that needs a look before I rely on the swap. The keys themselves, such as "Media", "HTMLFile", "URL", "NormalOutput" and "Placeholder", stay the same, so no bundle entries need to change.

Because this is a rename across callers, every class that exposed `attachTo`, `attachEditor`, `getToolPanel` or `strings` has to be updated together. Otherwise the build breaks. That includes the data classes that implement the binding, probably `OutputData`, `LinkedMediaItem` and `ImageLink`, plus the host and app classes that own `resources`. The document listener wiring in the image link editor moves from `app.owner` to `app.activeDoc`, and I need to confirm `activeDoc.currentProfile` is the right object to register `altControls` on. I'll also search for any remaining `getString` calls on `resources` in panels not touched yet.

A test should build the media output panel with a host whose resources return known strings. It should check that the title, the directory and file labels, and both combo entries come from `lookup` with the expected keys. It should also check that the file label switches between "URL" and "HTMLFile" with the output mode. After handing the panel an `OutputData`, the data should report this panel. After `ReleaseData`, its panel reference should be null.